When someone types a wrong password and then retries with the right one, for example when asking for the transactions list or a card status, the retry still fails with an auth error. The sign-in should use the password typed most recently, so users can recover from a typo without restarting.

My understanding is that a model builds its REST wrapper once and the wrapper keeps the context, login and password it was built with. Because `updateContextAndAuthData` in `BaseRestWrapper` is protected, a model that reuses its wrapper probably cannot refresh those values. A later call with the correct password then signs in with the stale wrong one. The helper comment in this test says the model's wrapper "keeps the first login and context", which describes the same behaviour. I'll make `updateContextAndAuthData` public so models can push the new credentials into the wrapper they already hold. Rebuilding the wrapper on every call is the other option, but it could drop a request that is still in flight. I'll also reword the `start` comment: stop ends the reader's last run and drops the wrapper along with its request.

To pin this down in the payment test, I'll call `TransactionsListModel` twice in a row, first with "wrong" and then with `PASSWORD`. Before each call I'll set the session key to a bogus value so that a sign-in is actually forced. The test expects `onAuthError` for the first call and `onSuccess` for the second. Other models that reuse a wrapper, such as `IAModel`, probably need the same refresh and a matching test.